The save-palette click handler, and several listeners and fragments around it, are full of bare numbers where Android already offers named values. There are raw API levels like 29 and 23, a permission result compared against 0, text colors written as -16777216 and -1, and hex formatting wrapped in an array-copy idiom with the RGB mask written in decimal. The behaviour is fine, but each line needs a comment or a lookup before a reader can trust it. I want these spelled with the platform's own names and a plain format call, without changing what the code does.

Right now ActionClickListener's save path does three things. It checks `Build.VERSION.SDK_INT < 29` to decide whether WRITE_EXTERNAL_STORAGE is needed. It compares `checkPermission(...)` with `!= 0` to see whether the permission is missing. It uses `>= 23` to pick between `requestPermissions` and the older fallback, then checks `sdkInt < 29` again when it chooses between a plain file in the public Pictures directory and the newer branch. While drawing the palette image, it sets the label paint to `-16777216` or `-1` based on row luminance. It builds the hex label through `String.format("%06X", Arrays.copyOf(new Object[]{Integer.valueOf(rowColor & 16777215)}, 1))`. All of this is correct, but it only reads clearly thanks to the nearby comments.

Nothing is broken. The need is readability. The platform constants have exactly the values used now: `Build.VERSION_CODES.Q` is 29, `VERSION_CODES.M` is 23, `PackageManager.PERMISSION_GRANTED` is 0, `Color.BLACK` is 0xFF000000 (which is -16777216), and `Color.WHITE` is 0xFFFFFFFF (which is -1). Swapping them in therefore keeps every comparison exactly as it is, with the same `<` and `>=` bounds. The array-copy wrapper only builds the varargs array by hand, so passing the masked int straight to `String.format` gives the same string. Writing the mask as `0xFFFFFF` makes it obvious that alpha is dropped. I considered adding small helper methods for the SDK checks, but inline named constants are the smaller change. They also match how the surrounding code already reads, so I keep it inline. The only new import here is `PackageManager`. I still need to look at whether `Arrays` is used anywhere else in this file before I remove its import.

The same cleanup applies to sibling files. FragmentClickListener gets `HapticFeedbackConstants`, `MATCH_PARENT`/`WRAP_CONTENT`, and `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` in place of 1, 2, -1, -2 and 4096, and its `Arrays` import goes. DetailsFragment gets `VERSION_CODES.M`, loses a redundant float cast, and gets a clearer `missingId` name. PathShape.hexString gets the direct format call. DialogClickListener gets `Toast.LENGTH_SHORT`. Where a comment only explained a magic number, I trim it. Comments that describe behaviour stay.

Edge cases worth pinning down in a test start with the label text. A color with a nonzero alpha still formats to six uppercase digits, so an opaque red gives "FF0000" with the `#` prefix. A very dark color like 0xFF000001 still zero-pads to six digits. The luminance threshold at 0.5 still yields black on light rows and white on dark rows. The permission branch should also be checked at SDK 28 versus 29, and at 22 versus 23, so the boundaries are confirmed unchanged. A short unit test on `hexString` and the format expression, plus a run of the existing save flow, covers it.